The Java side of the app does not line up with the update manager. MainActivity, the update dialog's retry, the post-check lambda and the suspension frames that resume the manifest load, update run and APK download all use member names the manager does not expose, or expose only under module-mangled names. It needs to answer to those callers under the names they already use. There is also a behaviour gap: when the install receiver fires while the app is in the background, the blocked installer start is lost. It should be held and started once the activity is back in front.

Today the manager has a public `state` flow, a public `loading` flow backed by `mutableLoading`, and a private `installLaunched` flag that `launchInstaller` sets from whether `startActivity` threw. `loadUpdateInfo` and `runUpdate` are `internal suspend`, so on the JVM their names carry a module suffix. `downloadApk` is private. `launchInstaller` starts the stored `installIntent` from any context. From a non-Activity context it only adds `FLAG_ACTIVITY_NEW_TASK` and does nothing else to check that the app is in front.

The Java callers name things differently. MainActivity reads `context`, `status` in `onResume`, and the hidden-dialog flag. It also has to tell the manager when it is resumed, and it calls entry points to continue an install, cancel a vanished session and start the automatic check. The dialog's retry needs a way to rerun an update with a given manifest and apk. The hand-written continuation frames re-enter `loadUpdateInfo`, `runUpdate` and `downloadApk` by their plain names, which the module suffix breaks. I could rename the Java side, but there are many callers and frames. Adding thin aliases on this one class is smaller and keeps one source of truth. So `context` points at `app`, `status` is the same `state` object, and the boolean flow is renamed to `hidden` as a `@JvmField`. Its meaning is that the user hid the running download's dialog, and `runUpdate` already resets it to false when a new download starts. `@JvmName` pins the three suspend functions to plain names, and `downloadApk` drops from private to internal so the frames can reach it.

Each new entry point should delegate to code that already exists rather than add logic. `show()` clears the hidden flag. `cancel(message)` goes through `setError`. `onStart()` calls `checkIfNeeded`. `continueInstall(activity)` is just `launchInstaller` with an Activity context. `install(update, apk)` launches `runUpdate` on the manager's scope. It does nothing if `updateJob` is still active, so a retry tap during a running check or download cannot start a second job.

The background start is the one real behaviour change. I'm adding a public `resumed` flag that MainActivity sets while resumed. In `launchInstaller`, if the context is not an Activity and `resumed` is false, the function returns before touching anything, so `installIntent` stays in place and `onResume` can pick it up through `continueInstall`. Renaming `installLaunched` to a public `installing` lets MainActivity see whether the confirmation was started for this session. `installApk` must still reset it to false along with clearing `installIntent` when it opens a new session, so a stale intent or flag from an earlier session is never reused.

Edge cases to watch: the receiver can fire while `resumed` is true but the activity is mid-transition. In that case the start goes through with `NEW_TASK`, as before. If the stored intent was already started by the receiver, `onResume` calling `continueInstall` could relaunch it. MainActivity probably needs to check `installing` first, and that still needs a look. Nothing here guards against `resumed` being left true after a pause, so MainActivity must clear it reliably.

Tests should cover several things. A non-Activity call to `launchInstaller` with `resumed` false leaves `installIntent` set and `installing` false. The same call with `resumed` true sets `installing` from the start's outcome. An Activity call ignores `resumed`. `install` is a no-op while `updateJob` is active. The plain JVM names resolve from Java. Other classes change alongside this one, for example PromoStore's `downloadIcon` gets the same `@JvmName` treatment, and I'll confirm MainActivity's reads compile against these fields.